The note text screen is not properly hooked into dependency injection. Its injector relies on unclear interface and method names that no longer line up with the activity's real component and context-listener APIs. The view model for this screen also cannot be provided. Opening a note's text should inject the activity once and create its view model like the other screens do.

Today `NoteTextActivityInjector` implements an interface with an unclear name, `c.a.i.b_2`, and overrides a method called `a(Context)`. It reaches the component through `activity.g()`. `InjectableActivity` is moving to the real Hilt and AndroidX types: it implements `GeneratedComponentManager`, exposes `generatedComponent()`, and registers the injector through `addOnContextAvailableListener`. So the injector has to implement `OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()`. Otherwise it no longer matches the types it is handed to. I keep the `injected` flag as it is, so repeated context callbacks still inject at most once.

The cast to `ActivityCallback` only works if the activity component actually implements that interface. So `BaseActivityComponent` has to add it, and `AppComponentImpl` needs an `onActivityReady(NoteTextActivity)` body. The provider slot for this view model currently throws `AssertionError`, so it also needs to build `NoteTextViewModel` from the repository and DAO. A test should check that `onActivityReady` runs exactly once even when the context callback fires twice. It should also check that the default factory produces `NoteTextViewModel` without throwing.